The places flows lack checks for two failure paths. When a comment on a merchant is sent while the network is down, the user should see the "网路异常，请重试！" toast and the progress dialog should be dismissed, not left open. When a dish price is too large to be valid, such as eleven nines, the price step should show "请输入价格" and stay on that screen instead of moving on to publish. Tests should cover both.

The merchant comment test checks only the success path today: it posts a comment, waits for the adapter count to grow, and checks the "评论成功" toast and the rendered row. It never covers a send that fails. In the dish publish flow, the price step is tested only with "46", so nothing pins down how DishesPriceActivity handles a price that is not a sane number. A huge value like "99999999999" probably overflows an int parse. Depending on the parsing, that could crash or pass a bad price forward.

For the comment failure, I reuse MicroblogJobsTest.offline() rather than writing my own network shadowing, so offline mode means the same thing across these suites. After offline, I type "再来" into smileyContentEt, click smileySendBtn, wait for the network-error toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import. A dialog left open after an error is probably the easy regression to miss. The test then goes on to locationBtn, which does not touch the network, so going offline beforehand is harmless.

For the price, I enter the oversized value and click nextBtn. The test should assert the "请输入价格" toast and that getNextStartedActivity() is null, so no navigation happened. It then goes on with "46" on the same activity, which also shows that the screen is still usable after the rejection. The production side probably needs the price parse guarded so an out-of-range value is treated like empty input. The bus alarm input likely needs the same guard.